The command-line helper for registering string value options is called "optional", but options registered through it seem to behave as mandatory: node name, host name and similar values. The name misleads anyone adding or reviewing commands. It should say what it actually does, and command behaviour must not change.

In CommandLineClient, addOptionalValueOption calls option.describe(desc, String.class, false), while addValueOption passes true. Options that are plainly optional use addValueOption, such as the log directory node name marked "Optional. Primary node by default" or the output file "leave empty to write to standard output". So the boolean probably means "optional", and the helper really registers a required option. UpdateNodeCommand depends on that: both the node name and the new host name must be given. I could flip the flag to true so the method matches its name. That would silently make node names, host names, database names and JMX credentials optional across many commands, and they would then fail later instead of at parsing.

I'll rename the method to match its behaviour and leave the flag alone. Every caller has to move to the new name: the node, binding, black-node, restore, statistics and SessionTool commands, plus others elsewhere. Nothing may keep the old name, or the build breaks. A test should confirm that UpdateNodeCommand still rejects a missing node name or host name, and that the optional port stays optional.